The engine tracking test does not check what the app really does. It starts its own mock server, calls TraceHelperUtil.initSensors itself and then points the Sensors SDK at that server by hand. So it passes even if the app, started normally against the local debug environment, never sends engine events there.

I want the test to start the app the same way the feedback tracking test does and confirm that a page click from the engine ("page_click_viptrack" with "roomkit_quit") reaches that server. Without this, a wiring mistake in app startup would go unnoticed.

Right now pageClickReachesTheSensorsServer builds a MockWebServer on the loopback address and queues one "ok" response. It grants ACCESS_NETWORK_STATE, calls TraceHelperUtil.initSensors(app, false) and overrides the server URL with setServerUrl. Only then does it fire sensorsClick. Because the test does all of that setup itself, it only proves the SDK can post to a URL we give it. It says nothing about how the application configures tracking at startup. It also takes the first request that arrives and asserts on that one. If the app sends other events first, that request may not hold the click.

The feedback tracking test already has what I need. It has an App subclass of BaseApplication that starts against the local server as its debug environment, plus a static MockWebServer named server. So I will run this test under @Config(application = FeedbackTrackingTest.App.class) and read from FeedbackTrackingTest.server. I will drop the local server, the manual init and the URL override. I could copy the App class into this package instead, but then two startup setups would have to be kept in step, so I'd rather share one. This test sits in com.cyvonex.appengine and FeedbackTrackingTest is in com.cyvonex.vipenglish.mine. That means server has to become public, since a package-private field is not reachable from here.

With the real startup, several requests can come in, and any of them might hold the click. So each request that arrives goes into a list. The loop runs up to 50 rounds. Each round idles the main looper, waits up to 200 ms for a request and stops as soon as the received helper finds an event with both "page_click_viptrack" and "roomkit_quit". That helper already flushes the Sensors SDK, so the explicit flush in the loop can go. I lose the old assertion message that printed the decoded events. It would help to put a useful message back later.

Ending the test with FeedbackTrackingTest.server.shutdown() needs care, because the server is a shared static. Whether this breaks other tests depends on how Robolectric isolates classes between test classes, and that still needs a look. What the test should pin down is that, with no test-side Sensors setup at all, a page click from the engine shows up at the local server with both texts in a single event.